The app's Application class has three lifecycle and notification problems. The "disableNotification" broadcast receiver can end up registered more than once as activities resume. The reference to the running activity keeps pointing at an activity after it has been destroyed. The notification channel describes its sound as speech when it is a notification tone. Each case should behave correctly: one receiver registration, no reference to a destroyed activity, and audio attributes that match the sound.

Right now `onActivityResumed` calls `registerReceiver(mMessageReceiver, ...)` every time any activity resumes. Activities resume far more often than they are destroyed, and the only unregister call is in `onActivityDestroyed`, so the same receiver can stack up. I'll unregister it just before registering it again. That keeps registration idempotent without tracking state in a flag. I'm assuming `LocalBroadcastManager.unregisterReceiver` is harmless for a receiver that was never registered; I should confirm that. `setRunningActivity(activity)` in `onActivityCreated` is currently never cleared, and the comment says so. That leaks the destroyed activity and gives callers of `getRunningActivity()` a dead context. In `onActivityDestroyed` I'll clear it only when the stored activity is the one being destroyed, so destroying an older activity doesn't wipe out a newer one. I'll update the comment to match.

Since the running activity can now be null, code that calls `getRunningActivity()` probably needs a look for null handling, and the setter has to accept null. Separately, the channel's `AudioAttributes` use `CONTENT_TYPE_SPEECH` for the default notification sound. `CONTENT_TYPE_SONIFICATION` describes that sound properly. Tests should cover three things: resuming several times and then sending one "disableNotification" broadcast triggers the receiver exactly once; destroying the current activity leaves the running activity null; destroying a non-current one leaves it unchanged.